The layout code passes single-argument callbacks (filters, projections, per-item conversions) through a generic interface named Invoker. The name says nothing about its shape, and it sits oddly beside the other callback types such as Action and the two-argument delegates. The child-box list type and the pair type have the same problem: their names and homes don't match where they are now used. I want the layout tree builder and its neighbours to use the consistent one-argument delegate type and the relocated helper types, with no change in layout behaviour, so the codebase reads and compiles uniformly.

LayoutTreeBuilder builds many anonymous callbacks and hands them to Enumerable.where, Enumerable.select, Enumerable.selectMany and EnumerableHelper helpers. Examples are the rowsOf and widthOf projections in sumColumn and sumRow, the isElementOrText child filter, the legend predicate, the row, cell and table predicates passed to filterChildren, and the counter copiers. Each is typed as a raw or generic Invoker. Each has a descriptive method like isRow or valueOf and forwards to it from invoke(Object). The public static filterChildren takes an Invoker<LayoutBox, Boolean>, and InlineRunEnumerator stores its filter in a field of that type. The file also imports ChildBoxList from BoxLists.

The need here is naming and placement, not behaviour. The one-argument callback type is becoming OneArgDelegate everywhere. LayoutHelper2 and PreferredWidths are moving to build their predicates and projections with it too, including Action<OneArgDelegate<Integer, Float>> in the distribute helper. ChildBoxList now lives as a nested type of LayoutBox2, and elsewhere the two-item tuple is Tuple2 rather than Tuple. If this file keeps using Invoker and the BoxLists import, it stops compiling against those files. It also can't exchange callbacks with them, because filterChildren is public and other code may hand it a predicate built as a OneArgDelegate.

I'm doing a straight type substitution rather than adding an adapter or keeping Invoker as an alias. An alias would leave two names for one concept, and the enumerable helpers would need overloads for both. The anonymous classes keep their bodies and their invoke(Object) bridges exactly as they are. Only the declared type and the instantiated type change. That keeps the risk to whether OneArgDelegate exposes the same invoke(Object) contract the enumerable helpers call, and I still need to confirm that against its definition. Generic parameters on filterChildren and the filter field stay <LayoutBox, Boolean>, so the null default in filterChildren, which matches on getLayoutSettings() == kind, behaves as before.

In the text-fragment branch around fragmentLines, the local holding the returned triple is named avn. That name is unclear, so I'm renaming it to Tuple3. A local named Tuple3 is legal Java: in an ambiguous name the variable is preferred, so Tuple3.getItem1() resolves to the local. The casts to the Tuple3 type elsewhere in the method still read as types. It does shadow the type name inside that block, though, so no static reference to the Tuple3 type can be added there later without renaming the local again.

Beyond this file, every other site that implements or accepts Invoker has to move at the same time. That includes LayoutHelper2, PreferredWidths, and the remaining callers of filterChildren and the InlineRunEnumerator filter. The Tuple-to-Tuple2 move in InlineLayout and the ChildBoxList relocation need the same treatment. Any remaining import of BoxLists.ChildBoxList or use of Invoker will fail the build, which makes the compiler a reliable checklist. The createColumn callback that builds TABLE_COLUMN_BOX children with new ChildBoxList() picks up the relocated type through the import alone.

Since nothing semantic is meant to change, tests should pin that down. Table layout should give identical column and row sums from sumColumn and sumRow for spanning cells. Fieldset legend detection should still honour the flexGrow and tabSizeMode conditions. Anonymous table-row and table-box wrapping through filterChildren should pick the same children, including the null-predicate default path. Counter output built through the select/convert callback should produce the same strings. Comparing layout output for a few table, fieldset and counter documents before and after is the most direct guard.